The onCreate activities build their AspectJ join points through a project-local helper class, JoinPointFactory, and not through AspectJ's own runtime. The aim is for these activities to create their static parts and join points with the standard AspectJ runtime factory, so the woven onCreate path depends on the real AspectJ API and not on a separate in-project wrapper.

Right now each activity's initStaticParts builds a JoinPointFactory with the source file name and class. It calls makeMethodSignature for onCreate with a Bundle parameter and void return, wraps the result through withKind (or makeStaticPart in some activities) with "method-execution" and a line number, and later calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the Bundle. These calls map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor takes the same two arguments, and makeMethodSig, makeSJP and the static makeJP take the same values. So I swap the import and rename the calls and keep every argument as it is, including the modifier string "4", the declaring-type strings, and the line numbers 16 or 14. Keeping a thin wrapper would mean two names for the same job, and the wrapper already has two spellings for the static-part call.

The same edit has to go into every activity that imports JoinPointFactory. After that I should check whether anything still uses that class before deciding what to do with it. The AspectDispatcher calls, whether getInstance or aspectOf, and the state array order stay as they are. A test should check that the join point reaching the advice has kind "method-execution", the onCreate signature with its Bundle parameter name, and this and the Bundle as target and argument.